The record-query presenters and models give their single constructor argument different names, such as room, roomId, type and baseUrl. Yet in every case it is the activity's tag, passed straight through to BaseModel. The misleading names and comments invite misuse. Name it consistently for what it is.

Right now QueryRecordPresenter takes a String called room and hands it to QueryRecordModelImpl. That class calls it roomId and forwards it unchanged to BaseModel. The class comment even says the activity passes its tag "as the room string." Nothing treats the value as a room. It is simply the tag BaseModel receives, and that value probably only identifies the caller. The sibling classes (OpenRecords, ParkRecord, PaymentRecord, the other QueryRecord pair) have the same problem under the names room, type and baseUrl.

I'm renaming the parameter to tag everywhere and fixing the comments to match. I'm not changing types or behaviour, because the value really is the tag and renaming is enough. Each presenter and model pair has to move together so the names and comments agree across all the files. Behaviour stays identical, so no new test is needed. An existing build or instantiation check only has to confirm that the constructors still compile and still forward the same string.